Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content, so some files add comments just to explain them. Sizing should instead read plainly at each call, with no change in how any view is sized, starting with the novel suggestion list.

In NovelSuggestionList the constructor sets the frame's own params with (-1, -1), gives hotWordList AbsListView params of (-1, -2), and gives clearFooter a width of -1 with a fixed clearFooterHeight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call already does the right thing. The problem is only that the intent is hidden. I'll use the named constants from the same LayoutParams class each call builds, LayoutParams for the frame and AbsListView.LayoutParams for the header and footer rows. That way every constant sits next to the class it belongs to, and mixing one class's constant with another's is not tempting even where the values match. Fixed pixel sizes such as clearFooterHeight and clearIconWidth stay as they are.

The same literal pattern shows up in other views: the suggestion list, history rows, settings items, the title bar and the context menu items. I'll sweep them all the same way so the codebase is consistent. I'll leave the other magic numbers alone, like setOverScrollMode(2) and setOrientation(0). They already carry comments, and changing them would widen the scope. Behaviour should not change at all, since the constants compile to the same values. A simple check is that the rendered lists, header and footer keep the same measured widths and heights.